In this shooting level, a few input paths let the end-of-level logic misbehave. Every touch release schedules the end checks 1.2 seconds later, even after the level has already ended. So the failure or success ending can run more than once, and both can run on the same check. A fast second tap can also start another shot before the first one has set the busy state. The reload control still reacts when no lives are left. The level should end exactly once, allow only one shot at a time, and ignore reload once lives are exhausted.

The tap handler only fires when `shotState.value` is 1, but it leaves the value at 1 while it calls `createMove` and sets up the crosshair. I expect the value moves to 2 somewhere later in that flow, though I still need to check where. Until it does, a second touchDown arriving in that window also sees 1 and fires a second shot. Setting `shotState.value = 2L` first, before anything else in the branch, closes the window. The existing comment already says 2 means a shot or reload is running, so this only makes the code match what the comment describes.

The bigger problem is the touchUp handler. Its comment admits that the end checks run 1.2 s after every release, including after the level has ended. Each pending run re-checks `bonusCounter.value >= 6L` and `scoreCounter.value >= 240L`. Once an ending has run, those counters presumably stay past their thresholds, so every later release replays the ending. That means it removes actors again, creates another `introLabel`, and re-queues the sequence that disposes `donkeySound`. Disposing a sound twice is exactly what I want to avoid. The failure branch also falls through into the success check, so a single run can do both endings.

I could gate the touchUp listener on `shotState`. But setting `shotState` to 0 already happens in both endings, and it does not stop delayed runnables that were queued before the ending. The flag has to be checked when the runnable executes, not when it is scheduled. So I add a `levelEnded` boolean. I check it at the top of the runnable and set it in both endings next to `shotState.value = 0L`. I also return after the failure ending so the success check cannot run on the same pass. I update the comment so it no longer describes the old behaviour.

The reload control's touchDown (`slotB`) changes the animation, removes `blockIndia` and `aimHint`, and continues without ever checking lives. With `lifeCounter.value` at 0 it should do nothing, so I return early in that case. I should still look at what else decrements lives, to confirm 0 is the real floor.

Tests should pin down several things. Several releases queued before an ending produce one ending only. A release after the ending does nothing. Crossing both thresholds at once runs only the failure ending. Two rapid taps produce one shot. Reload does nothing at zero lives.